The category index screen uses misleading names. Its list of categories is called `recipes`, although it is filled from `db.getFavCategories()` or `db.getCategories()` and handed to `CategoryAdapter`. The shared state field that receives the tapped category's image name is called `selectedCategoryId`, even though a comment has to explain that it holds an image, not an ID. These names make it easy to confuse the category ID passed in the intent with the image value in shared state. The names should say what the values really are, and behaviour should stay the same.

Today `IndexScreen` keeps an `ArrayList<Recipe>` named `recipes`. It starts empty in `onCreate` and, depending on `source`, is replaced with favourite categories or all categories. It feeds `CategoryAdapter`. On a tap, the listener puts `getCatId()` into the intent as "cat_id" and stores `getTitle()` in `AppState.selectedTitle`. It also stores `getImg()` in `AppState.selectedCategoryId`, and a comment admits the mismatch. The code works, but a reader sees a field named for an ID next to a real category ID and could use the wrong one.

I'm renaming the list to `categories` and the `AppState` field to `selectedCategoryImage`. I considered storing the real category ID in the old field instead, but whatever reads it probably expects an image name, so changing the value could break a screen silently. A rename keeps the same data, and the compiler catches every use. Once the name says what the field holds, the explanatory comment is no longer needed. The element type stays `Recipe`, since the database methods return that.

Every reader of `AppState.selectedCategoryId` has to switch to the new name. `SubIndexScreen` or another screen probably reads it, and I need to check each one. The empty-list fallback in the catch block stays as it is. A test should confirm that tapping a category still puts the same "cat_id" in the intent, and that `AppState.selectedTitle` and `AppState.selectedCategoryImage` get that category's title and image.